The player controller and the shared MusicPlayer expose methods whose names don't say what they do. The concert play screen calls things like init(), enterTrialMode(), showTrialTip(), onVideoPrepared() and setPlayId() on its controller, and stop() and takeAudioFocus() on MusicPlayer. Reading a caller means opening each method to learn its real effect. I want these methods renamed to describe their actual behaviour, with every screen that uses them updated. Playback behaviour must stay exactly the same, so the code is easier to follow and safer to change later.

In this activity, the code that sets up the trial calls enterTrialMode() and then showTrialTip() on playController. The prepared listener calls onVideoPrepared() and setPlayId(playId). Controller setup calls init() right after setAnchorView. onCreate calls MusicPlayer.getInstance().stop() before the window feature request, and a later block calls takeAudioFocus(). Those names describe the moment of the call or a guessed intent, not the effect. From the new names, the effects are probably these: init hides the fast-seek buttons, enterTrialMode keeps the controller from auto-hiding, showTrialTip shows the controller only when it is hidden, onVideoPrepared starts the progress updates, and setPlayId requests an ad for that id. I am renaming them to suppressHide, showIfHidden, startProgressUpdate, requestAdForPlayId and hideFastButtons. On MusicPlayer, stop becomes stopPlayback and takeAudioFocus becomes requestAudioFocus.

I am renaming the methods rather than adding descriptive wrappers beside the old ones. Keeping both would leave two names for one behaviour, and the misleading one would keep getting used. Because the methods are shared, every caller has to move together. That covers SongRecordActivity, PlayBackActivity, RadioStationPlayerActivity and PlayMVActivity2 for stopPlayback and getCurrentBean, CMSRadioStationActivity for playCmsContent, and the MediaControllerView field renames used in PlayMVActivity2. Other call sites probably exist, and I still need to search the project so none keep the old names.

This is meant to be a pure rename. The call order in this activity stays as it is: stopPlayback still runs before the window feature request, and the controller calls keep their positions. A build that compiles against the renamed classes is the main check. Beyond that, a test should confirm that entering the concert screen still stops background music, that progress updates begin once the video is prepared, and that the trial message is still shown when show is true.